The class that holds one row of the dienste table (a shift type) uses names that have nothing to do with what it stores: the row id sits in "selectedIndex", the RGB colour in "period", the user id in "columns", the category in "spacing", and so on. This makes the row mapping, the CSV backup and the multi-user shift copy hard to read and easy to get wrong. I want the fields and accessors named after the columns they hold, with no change in behaviour.

Right now the cursor loop in RosterDatabase fills a CalendarSettings by column index, and each index goes to a setter whose name hides its meaning. Index 0 goes to setSelectedIndex, 2–4 to setPeriod, 12 to setMaxItems, 13 to setColumns, 17 to setSpacing. The comment above the loop already warns that reordering the projection changes what each setter receives, and with these names that kind of mistake is hard to spot. I will rename each field, setter and getter after its dienste column: id, colour red/green/blue, lastUpdate, hours, minutes, startTime, endTime, pauseHours, pauseMinutes, position, userId, location and category. Every column index keeps going to the same underlying field. I prefer a plain rename to a remapping or a new type, because the data flow is correct and only the vocabulary is wrong.

Setter behaviour has to move over intact. setMinutes and setPauseMinutes still parse an integer, pad single digits ("8" becomes "08"), and throw on null or non-numeric input. The start and end time setters keep whatever filtering the former colour setters did. The defaults stay too: position 999, userId 1, and "0" for the time and pause fields. The callers also need updating: BackupTask's CSV line and findShiftTypeValue, and MultiUserShiftTask's insertShift and reassignShift calls. Other users of the old accessors probably exist and need a search. A test should map a known row and check each getter against its column, check the padding, and confirm that the exported CSV column order does not change.